The sports pager adapters still import the old android.support.v4 fragment classes, so they will not build once the project moves to AndroidX. The static helpers that build controller argument bundles also go by inconsistent names (createArguments, newArguments, createBundle, buildArguments). Fragment types should come from AndroidX, and every controller's bundle factory should be called the same way.

ScheduleFragmentAdapter imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app and extends CFragStatePagerAdapter. Once the shared base classes and ControllerContainerFrag are on androidx.fragment.app, the old imports will no longer type-check. I switch them to androidx. Inside the switch, three controllers get their arguments from factories with three different names: NScheduleSingleController.createArguments, NScheduleGameController.newArguments and CompetitionDBController.createBundle. I rename them all to newBundle so callers never have to guess. Keeping the old names as deprecated aliases would only prolong the confusion.

Each rename is only the method's name. The parameters (column id, ex type, the custom item) and the Bundle contents should stay the same. The same renames must land in the controller classes and in every other adapter that calls them, including the Olympic, NBA and competition adapters, and any remaining callers still need a search. The main check is compile-level. Beyond that, a test should pin down that each tab type's fragment still receives the same argument keys as before.